The renewal instruction revalidation, like several neighbouring classes, relies on helper types with short, unclear package names (f2, m2, v1) for null checks, string checks and the callback type. These helpers are not part of the standard Kotlin runtime, so the code is hard to read and build against the usual library. Callers also pass loaders typed to that unclear callback. The wanted outcome is that this class accepts an ordinary zero-argument Kotlin function and uses the standard runtime for its checks. Its accept-or-reject results and its error message and code must not change.

Today revalidateRenewalInstructions takes the expected RenewalCheckout and a loader typed as ActionCallback from f2. It null-checks both parameters through Checks from v1, invokes the loader and casts the result to RenewalDiscovery. It then runs one long condition that uses Checks.areEqual, StringPrefixKt.sameIdentifier and StringPrefixKt.isBlank from m2. After that it scans the offers, throws CatalogException with code "PAYMENT_INSTRUCTIONS_UNCONFIRMED" on failure, and checks active for null before returning it. The logic is fine. The problem is what it depends on: these helper classes have unclear names and sit outside the standard Kotlin runtime, and the same pattern repeats in TvBusInitPolicyKt, CatalogReliabilityKt and LocalProfileData.

The fix is a straight mapping onto kotlin-stdlib types. Checks.checkNotNullParameter, areEqual and checkNotNull become the methods of the same names on Intrinsics. ActionCallback becomes Function0, and invoke() keeps working unchanged. StringPrefixKt.isBlank becomes StringsKt.isBlank. For sameIdentifier I use StringsKt.equals with ignoreCase set to true. From how it is used to compare two order ids, I read it as probably a case-insensitive equality. Before I settle on that, I still need to confirm that the helper did not trim or normalise its inputs. Either way, both ids must already pass canonicalRenewalUuid, so the case-insensitive comparison is the meaningful part.

I could wrap the old helpers in thin adapters that delegate to stdlib. That would keep call sites untouched but leave the unclear names in every file. Replacing them at the call sites is simpler, and the other classes are getting the same treatment. For the same reason, the fully qualified com.zennoza.player.RenewalApiClientKt.canonicalRenewalUuid references stay as they are. They point at a different package than the unqualified RenewalApiClientKt, and changing them is out of scope.

The exception needs care. The current call passes the message, the code, 0, 4 and null. The trailing 4 and null look like an unclear defaults form, so the exception is probably built with only the first three values set. I will call the plain three-argument form with the same message, code and 0. I still need to check that CatalogException really exposes a public constructor taking (String, String, int), and that the value 0 lands in the same field as before. Otherwise callers that inspect that field would see a change.

For edge cases, a null loader or null expected still fails fast with the parameter name. A loader returning something other than RenewalDiscovery still fails with ClassCastException. Exceptions thrown by loadFresh still propagate. Amounts are still compared by exact double equality, and offer matching is unchanged. Intrinsics.checkNotNull(active) is only reached when valid is true, which implies active is non-null, so it never throws here. Because the parameter type changes to Function0, every caller that passed an ActionCallback must now pass a Function0. I need to find those callers across the project, and any ActionCallback implementations used there must be adapted or replaced.

Tests should cover both outcomes. A matching expected checkout, active checkout and offer should return the active checkout. Any mismatch should throw CatalogException with the same message and code "PAYMENT_INSTRUCTIONS_UNCONFIRMED". I also want a case where the two order ids differ only in letter case, which should still be accepted; that pins down the ignore-case comparison. A blank expected payment type should be rejected, and a loader returning the wrong type should produce a ClassCastException. All of these should build against nothing but the Kotlin runtime.